When a file is uploaded to OSS, the object key's extension is taken from the whole path. A path with a dot in a folder name but none in the file name, such as "/sdcard/my.photos/img", gets a bogus extension containing slashes. The extension should come from the file name only.

Right now `type` is everything after the last '.' anywhere in `filePath`. For "/sdcard/a.jpg" that gives "jpg", which is fine. But if the file name has no dot and a parent directory does, as in "/sdcard/my.photos/img", the result is "photos/img". That text then goes into `imgName` after the UUID, so the object key gains an extra path segment. I will first take the name after the last '/' and run the same lastIndexOf('.') logic on that name alone. If there is no '/', lastIndexOf returns -1 and the whole path counts as the name, so bare names still work.

Edge cases: a name with no dot still makes the whole name the extension, which is the same as the current behaviour but now limited to the name. A trailing dot gives an empty extension. A test should check that "/sdcard/a.jpg" still gives "jpg", that a dotted folder with a dotless file gives the file name and not a path, and that a bare "a.png" works. Backslash separators are not handled. That is probably fine on Android paths.